The email login screen shows the wrong request state. While the login call is running, the state says the request is already submitted, and after a successful login it says it is loading. The screen should show loading while the request runs and submitted once it succeeds. The Next button and the keyboard Done action should be blocked during the request and work again afterwards, whether the login succeeds or fails.

Right now `LoginEmailLogin` sets `result = ForgotPasswordResult.Submitted` before it awaits the login. It sets `result = ForgotPasswordResult.Loading` on success. The two are swapped. It also turns `isPasswordValid` off before the call and back on in both outcomes, so it uses a validity flag as the in-flight gate. The view no longer reads either name. The button and the keyboard Done path both check `state.enableNextStep`. The view comment says this check is the only gate on the Done path. The named `copy` helper takes `loginEmailState` and `enableNextStep`. So I write to those fields instead of keeping the old names. The forgot-password flow already uses `enableNextStep` the same way.

Before the call I set Loading with `enableNextStep = false`, so a second Done press can't start another login. On success I set Submitted with `enableNextStep = true`. On failure I set `Error(messageRaw, messageRes)` and set `enableNextStep = true` again, so the user can retry. I also update the doc comment to match.

A test should check three points. Before the repository call finishes, the state is Loading with the gate off. After success, it is Submitted with the gate on. After a failure, it is an Error carrying the mapped message and resource, with the gate on.